The discovery journey test breaks whenever the sign-in sheet's button wording changes. It checks the exact labels for Facebook, Google and email/mobile sign-in. This step only needs to confirm that tapping "Sign in" on the leaderboard tab opens the login dialog, so it should stop depending on copy.

In DiscoveryJobsTest, the guest taps "Sign in" on the leaderboard tab. The test then collects every text in the LoginDialog's decor view with Fan.texts and asserts that it contains all three provider labels: "Sign in with Facebook", "Sign in with Google" and "Sign in with email or mobile". That ties a discovery-flow test to the login sheet's wording and button set. Those belong to the account flow, probably covered by AccountJobsTest, which already supplies dialogOf. Any rename or dropped provider fails this test for reasons unrelated to discovery.

I'll keep the lookup through AccountJobsTest.dialogOf(guest, "LoginDialog") and only assert isShowing(). That still proves the tap opened the right dialog. The rest of the journey, StandIn.signInByEmail and the lineup save, exercises sign-in anyway. With the containsAll check gone, the Arrays import becomes unused and should go. List is still needed for the local list variables, so it stays.